The file-pick callback in the ID-photo compress screen uses the parameter names `z` and `strings`, which hide what they hold. The callback should read clearly, with names that show the first value is the pick's success flag and the second the picked paths. Picking behaviour should not change.

Right now `onFilesPicked(boolean z, String[] strings)` branches on `z`. When it is false, it clears `selectedFiles`, sets the status text and returns. Otherwise it builds `File` objects from each entry of `strings`. The comment already calls the false case a cancelled pick, so `z` is really the success flag and `strings` holds file paths. The opaque names make the cancel branch harder to check. I am renaming them to `success` and `paths`. The main activity's override of the same callback currently names the flag `isLocalFile`, which suggests a different meaning, so I am renaming it to `success` there too for one consistent reading across implementers.

This is a rename only. The check on the flag, the loop over the paths and the status message stay exactly as they are. Parameter names do not affect overriding in Java, so the interface and its callers need no change. It is probably still worth looking at whether the interface's own parameter names should match. No new test is needed beyond confirming that a cancelled pick still clears the selection and a successful one still fills it.